The per-country shelves on the radio screen have the wrong heading. They reuse the country header string, but the title should read like "Popular in US". The error banner's retry link also shows the "Previous" text instead of a retry label. Both headings need proper, dedicated text.

Today RadioViewModel builds each country shelf with title Res.string.radio_country_header and puts the country code in subtitle. That string belongs to another place in the UI, so the shelf heading probably doesn't read as the intended "Popular in US". The ErrorBanner retry link has a similar problem: it borrows commonPrevious, which is a label for something else. I'm giving the country shelf its own string resource, radio_shelf_in_country, rather than changing the existing header text, because that text may still be used elsewhere. That means the generated Res accessor needs an entry with a key, offset and size that match the compiled strings file. It also means the string resources need the new entry, which probably takes the country code as an argument. I still need to check how the shelf title is formatted with the subtitle.

The same kind of fix applies to the error banner, which switches to a radio_retry string. RadioViewModelTest keys the shelves by the pair of title and subtitle (or tag when there is no subtitle), so every lookup that uses radio_country_header has to switch to the new resource. RadioViewTest should check the rendered text "Popular in US" so the formatted heading itself is pinned down.